The refraction menu action still reads its two numeric inputs through `getParameter` on the parameter dialog. The shared parameter dialog now exposes that read as `getValue`. This menu must be moved over so it compiles against the dialog and behaves as before: the same default for an empty entry and the same clamping to limits.

In `RefractionMenu.actionPerformed` the dialog is queried twice with `getParameter(nth, defaultValue, minValue, maxValue)`. The first call uses 500 within 100..10000 and stores the result in `interpolate`. The second uses 5000 within 600..10000, and the code comments that it is read but not used here. The shared `ParameterDialog` now offers `getValue(index, default, min, max)`. That method delegates to `Tools_Widget.extractDouble`: no number gives the default, and an out-of-range number gives the nearest limit. So the fix is a rename at both call sites. The arguments and the assignment to `interpolate` stay as they are. I don't wrap or alias the old name, because the dialog class itself carries the new API.

The second call still uses `nth = 0`, the same index as the first. That looks suspicious, but I leave it, since changing which field is read is outside this task. Other callers of `getParameter` probably exist elsewhere and still need a look. A test should check that an empty field yields 500 and that 50 clamps to 100.